Our search screens' tests only pull lists with a working connection. When a pull happens offline, the refresh or load-more spinner must still stop, and the next pull with a connection must ask for the failed page again. Cover this on every pull-to-refresh list, starting with search results.

One test, the messages list in MeTest, already checks offline pulls. It turns the connection off with Phone.offline(true). It then pulls down and up and asserts that isRefreshing and isLoadingMore are false. Finally it turns the connection back on. Every other list, including both search result lists here, is only pulled with a connection. A screen that leaves its spinner stuck, or loses its page counter after a failed request, would pass unnoticed. I want that sequence in one shared Phone helper that takes the refresh view. I'll call it just before each test's existing pulls or taps. The assertions that follow, such as the goods rows growing after load more, then prove the list recovered.

The helper takes a plain View. The stores list here uses findViewById without a cast. Other tests pass SmartRefreshLayout as well as TwinklingRefreshLayout, so the helper probably has to handle both kinds. It must always switch the connection back on. In this file I add it for the store results (found) and for the goods list before startLoadMore. MeTest's inline version collapses into the helper.